The artist overview list wrapper, ArtistOverviewLambda32, still uses InsetsPaddingValues for its content padding and the wildcard form Queues<*>. The artist page and the user channel page need to share one list content that takes plain PaddingValues and the non-generic Queues. The wrapper should accept those same types so it matches the shared list.

ArtistOverviewLambda32 takes its constructor arguments and hands them to the overview's list. Today two of them have old types. contentPadding is an InsetsPaddingValues, and queues is the wildcard form Queues<*>. The shared artistOverviewListContent, which userChannelOverviewListContent also calls, takes PaddingValues and plain Queues. The wrapper has to carry those same types, or it cannot pass its fields through.

So I change the import and the two property types, and nothing else. I could keep InsetsPaddingValues and convert it when the list is invoked, but that would keep a dependency alive only to translate it. It is simpler to let callers pass PaddingValues. Every place that builds ArtistOverviewLambda32 still needs a look, so that each one supplies a PaddingValues and a non-generic Queues. The other fields and the three changed ints stay as they are. A compile check should confirm that the wrapper's fields match the parameters of artistOverviewListContent.